The report manager in the app.obdaro package is wired to the app's own bug classes: the report model and its factory, the bug cache, the bug settings and the upload task. It needs to run against the bug SDK's own classes instead, like the reset action and other call sites. Reports should still be built, cached, uploaded and reported to the dismiss callback. Screenshots from visual user steps should arrive one file at a time with their encryption flag intact. The "refresh.attachments" broadcast should go through the AndroidX local broadcast manager. Today the manager is out of step with the SDK it is meant to drive.

ObdaRoManager holds one in-progress report and a dismiss type. Right now it types the report as the app's Bug and creates it with Bug.Factory. It caches through BugCache, reads the dismiss callback from BugSettings and starts uploads with BugUploadTask. The attachment refresh goes through a LocalBroadcastManager under b.r.a using a one-letter send method. The visual-user-steps block checks InstabugCore.isRensaFenScreenshotEnabled. It subscribes with .a and expects a list of URIs, adding each non-null one as REPRO_SCREENSHOTS. Other parts of the SDK have moved on, so this manager now talks to types and signatures that no longer match what it sits next to.

The fix is to point every one of those uses at the SDK's bug classes, even though their names are terse and unclear. The report becomes com.instabug.bug.model.a, built by new a.b().a(context). The attachment list is read with a(), attachments are added with a(uri, type), and the report type comes from i(). The state is set with a(a.a.READY_TO_BE_SENT) and cached with com.instabug.bug.g.a.a. Settings come from com.instabug.bug.settings.a.r(), with the dismiss callback behind f(). The upload starts with com.instabug.bug.network.c.a. I could keep the app-side wrappers and forward into the SDK, but ResetAction is already being pointed straight at com.instabug.bug.g.a and settings.a.r(). A second layer would split the cache and settings state between two owners.

The visual steps change is the part that changes behaviour. The observable now emits one file object at a time rather than a list, so I subscribe with subscribe. I skip a null emission, take getUri(), and skip a null URI. I add it as VISUAL_USER_STEPS using the three-argument add that carries isUriEncrypted(), so an encrypted file is not later treated as plain. The feature gate now reads isReproStepsScreenshotEnabled next to the REPRO_STEPS state check. As the comment says, these emissions can still land after the report has been marked ready and cached further down. I am not changing that ordering here, but it is worth a look on its own.

The other guards stay as they are. clearAttachmentsAndReport still checks both the report and its attachment list for null before deleting files. addFileAttachment with a File still returns early when there is no report. setReport still resets sendPending to false and the dismiss type to CANCEL. notifyListener still only calls the callback when one is set. The refresh intent keeps the action "refresh.attachments", now sent with the AndroidX sendBroadcast.

Alongside this, the same move happens elsewhere. RensaFenManager and UserEventTask swap FeatureHub for com.instabug.library.d.c(). UserEventTask also swaps AppState's session id and foreground checks for com.instabug.library.user.b. ResetAction clears the SDK cache and turns off the reset flag through the SDK settings. AddNewFeaturePresenter moves to the SDK feature request model and service. Any remaining imports of app.obdaro.model.Bug or BugCache probably need the same treatment, and the build should confirm none are left.

Tests should pin down a few things. With an emission whose URI is null, nothing is added. With an encrypted file, the attachment records the encryption flag and the VISUAL_USER_STEPS type. After the final step, the report is READY_TO_BE_SENT and present in the SDK cache. addFileAttachment on a missing report neither throws nor broadcasts. A registered dismiss callback receives the converted dismiss and report types. A local receiver for "refresh.attachments" fires on each attachment add.